The preference observer, and the mission code that consumes its streams, is hard to read and maintain. It refers to its reactive types, relays and key/value pairs only through short, unclear package and class names, and calls methods by one-letter names like `t`, `m`, `P` and `g`. Nobody can tell at a glance what a stream does, whether it drops items, or what a change carries. I want this code to use the real, readable names of the reactive, relay and pair libraries. It must behave exactly as it does today, so the mission planner, uploader and presenter can be understood and changed safely.

Right now `PreferenceObserver` registers as a `SharedPreferences` listener. On each change it tries to read the key as a boolean, then as a string, then as a long turned into a double. It pushes a key/value pair into a serialized relay called `changes`. `observeString` converts that relay into a backpressured stream using the DROP strategy. It keeps only changes whose key ends with the requested key and maps each one to its string value. `observeDouble` parses that value. All of this is written against names like `a0.b.h`, `b.m.c.d`, `f0.a.a.c.d.a` with fields `b` and `c`, and a disposal check named `g()`. I can only follow it by knowing which library each name belongs to.

What's needed is purely a naming fix. `h` is RxJava's `Flowable` and `b_2` is `Disposable`, so `g()` is `isDisposed()`. `c`/`d` with `.S()` is an RxRelay `PublishRelay` made serialized, exposed as `Relay`. The pair types are commons-lang3 `Pair` and `ImmutablePair`, with `b`/`c` being `left`/`right`. The operators `P`, `m` and `t` are `toFlowable`, `filter` and `map`, and `a0.b.a.DROP` is `BackpressureStrategy.DROP`. I map each name one to one so the behaviour does not move.

I'm deliberately keeping the shape as it is rather than tidying it further. A relay and not a Subject stays, because a relay never terminates, which is what the current `accept` calls rely on. It stays serialized, matching `.S()`. I also keep the explicit cast to `ImmutablePair` and the direct `left`/`right` field reads instead of switching to `getLeft()`/`getRight()`. Every value pushed into `changes` is constructed as an `ImmutablePair`, so the cast holds. Changing accessors or tightening the generics is a separate cleanup and would muddy a rename.

The edge cases documented in the class must survive. Keys match by suffix, so one key can match several preferences. Changes that arrive faster than they are consumed are dropped. A non-numeric value makes `observeDouble` fail with `NumberFormatException`. The fallthrough order in `onSharedPreferenceChanged`, boolean then string then long bits, also stays, along with the `ClassCastException` handling. A boolean preference is therefore still reported as "true"/"false".

This class can't be renamed alone. `MissionPlanner` implements the same `Disposable` and holds `CompositeDisposable`s. It adds the observer itself to its subscription and subscribes to its streams with `map`/`subscribe`, an empty action and request-max `onSubscribe`. `MissionUploader` and `MissionPresenter` use the same relay, `Flowable`, emitter and composite types. They all have to switch together, or the types won't line up across call sites. The planner also calls `observe("altitude")` on the observer, and I still need to check where that method lives and that its return type becomes `Flowable` consistently. Other files that use these types probably need the same treatment.

A test should pin down the observable behaviour rather than the names. Setting a string preference should emit its value to an `observeString` whose key is a suffix of the preference key. A boolean should arrive as its string form. A long should arrive as the double decoded from its bits. A non-matching key should emit nothing. `observeDouble` on a non-numeric value should error with `NumberFormatException`. After `dispose()`, `isDisposed()` should be true.